When a recipe photo is picked in the recipe creation screen, the preview thumbnail can come out rotated the wrong way. The preview should use the orientation of the image the user actually picked, so the picture looks upright before the recipe is saved.

While building the preview, the code takes preview_bitmap, runs it through BitmapUtils.getRotatedBitmap, and then crops it to the display width and a height of 180 dip before rounding the corners. The rotation step is given selectedImagePath as its second argument. I suspect that value is stale or not the source of preview_bitmap, so the orientation is read from the wrong file or from none. That would explain the sideways preview. SelectedImage appears to hold the picked image, so I pass that to getRotatedBitmap instead. This still needs a check: SelectedImage must have a type that getRotatedBitmap accepts, and it must be set on every path that reaches this block.

I keep the rest of the chain unchanged: the thumbnail size, the corner radius of 13 and the null check. I am not adding a second orientation lookup here, because getRotatedBitmap already does that work once it has the right input. A test should pick a photo whose EXIF orientation is 90 degrees and confirm that the preview is upright. It should also confirm that an image with no rotation tag still shows normally.